The user info and balance models are having their field names brought in line with the rest of the project, probably to match the keys the backend sends. The gold-fetching code must keep writing the balance, points, luck and success state into those models correctly, so the session shows current values.

Today fetchGold fills a BalanceBean and sets its success flag through `succes`, based on whether `gold?.gold?.longValueExact()` differs from -1. applyGoldToUser copies the current session user info with new `gold`, `points` and `luck` values. The model classes are being renamed elsewhere. The user info fields become snake-case names, and BalanceBean exposes the flag as `isSucces`, probably following a Java-bean-style boolean accessor. Once that lands, these call sites stop compiling. I only update the names here and keep the logic exactly as it is.

The edge cases stay as they are. A null gold still counts as success and stores 0, and nulls for points and luck still default to 0. I considered adding aliases to the models instead. I decided against it because that would leave two names for the same data.

Every other reference to these fields across the project still needs a look, including any serialization name mappings. A test should check two things. First, applyGoldToUser copies gold, points and luck into the session with 0 for nulls. Second, fetchGold reports failure only when gold is -1.